Tests that extend the shared screen test base are flaky when they run in one JVM. A test can end while a background thread it started is still writing. Because the content provider is kept for the whole test, that write can land in the earlier test's database. The next test's own database helper then reads a different file from the one its content resolver writes. Each test should finish its own background work before the next test begins.

Today the @After method in ScreenTest pauses, stops and destroys every activity still open in `opened`, then clears `opened` and `services` in a finally block. That stops timers and animations from leaking onto the shared main looper and clock. It does nothing about the app's own worker threads. The app probably starts these as plain `new Thread(...)`, so they carry the default "Thread-N" names. Robolectric creates the content provider on first use and keeps it for the test. A write that is still running when the test ends can therefore hit the previous test's database, and the next test's `new AppContentProvider(context)` then sees a file that does not match.

I plan to record the set of live threads when each test instance is constructed, using `Thread.getAllStackTraces()` into `threadsBefore`. After the finally block, I join every thread that is new since then and whose name starts with "Thread-". The name filter keeps me away from Robolectric's, JUnit's or the stub server's own threads, which may never end. A timeout of 10000 ms on each join makes sure a stuck thread delays the teardown but cannot hang it. The method now has to declare InterruptedException. I put the join after the finally block, so a failure while closing screens skips the join while the finally block still clears the lists. A useful check is a test that writes after a data change while a later test reads the same provider, for example the NewsHomeFragment case where categories are replaced.